The login router routes to screens through outdated calls on its fragment-check helper and the activity navigator. It should use their current operations so that the login helper target, web-view fragments and other fragments each reach the right destination.

Right now LoginMainRouter loads the class named by fragmentName through Class.forName(...).newInstance() and branches three ways. If fc.matchesActivity says the object is the special target, it calls openActivity(activity). Otherwise, for a Fragment, it shows the fragment in place when fc.canShowInPlace allows it, and starts a fragment activity with f.getClass() and bundle when it does not. Those helper and navigator calls probably no longer match what fc and ActivityNavigator offer, which now speak of a navigate class, a login helper, web-view fragments and class-based navigation. I still need to confirm their exact signatures before switching over.

I am keeping the branch structure as it is and only pointing each branch at the matching current operation: matchesNavigateClass leads to openLoginHelper, isWebViewFragment leads to navigateToFragment, and all other fragments go to navigateToClass. The activity, fragment, class and bundle arguments stay the same. A loaded object that is neither the navigate class nor a Fragment still does nothing, and the ClassNotFoundException handling is untouched. A test should cover each of the three branches and check that the expected navigator method receives the same activity, fragment or class, and bundle.